The open action's file chooser is held in a field called `open`. That name reads like a verb or a dialog mode rather than the `JFileChooser` it holds, which makes code such as `open.setFileSelectionMode(...)` confusing in subclasses. The field should have a name that plainly says it is a chooser. This is a readability cleanup only: every action that uses it must behave exactly as before, with the same selection modes, filters, default directory and open dialog.

`DLightOpenAction` creates a `JFileChooser` in both constructors and stores it in the package-visible field `open`. `setFilters` uses it to add, select and set the filter and file view. `setDefaultDirectory` uses it to set the current directory. `actionPerformed` uses it to show the open dialog and keep the selected file, or null on cancel. Subclasses in the studio window also reach into the field directly to switch it to `FILES_AND_DIRECTORIES`: the class-file action's `initialize`, and both constructors of `SetResourceAction` and `AddSymbolAction`. With a field called `open`, a line like `open.setFileSelectionMode` looks like it configures an "open" operation, and the shared name hides what the object is.

I'm renaming the field to `chooser` and not adding a getter. The subclasses already touch the field directly, and an accessor would change more call sites than the problem needs. Because the field has no modifier and is package-private, every reference in the base class and in the subclasses I know of has to move in the same step, or compilation breaks. Those references are the five call sites in the studio window plus the base class's own uses. Any other subclass or same-package user of `open` still needs a look; a full build will catch any I miss.

Behaviour must not change. The selection mode still gets set after `super(...)` has built the chooser. `setFilters` still both adds and activates the filter. Cancelling the dialog still clears `file`. A compile of the whole project is the main check. A quick manual run of each affected action should confirm that directories remain selectable.